The gesture-aware RecyclerView misbehaves in two ways. When the finger it is tracking lifts during a multi-touch gesture, interception keeps looking for that departed pointer and stops deciding correctly. Also, the default touch slop setting quietly uses the larger paging slop, so default scrolling needs more travel than expected. Both should behave as documented.

Right now onInterceptTouchEvent records mScrollPointerId and the initial touch point on down and pointer-down. On ACTION_MOVE it looks up the tracked pointer with findPointerIndex and, if that pointer is absent, declines to intercept. Nothing handles ACTION_POINTER_UP, so once the tracked finger lifts while another stays down, every later move misses the pointer and interception is effectively dead for the rest of the gesture. I'll handle ACTION_POINTER_UP: if the lifting pointer is the tracked one, switch to the other finger (index 1 if the lifter is at 0, else 0), and reset mInitialTouchX/Y to that finger's position so the slop measurement restarts from where it actually is instead of producing a jump. Then defer to super as the other cases do. Rounding with +0.5f matches the existing code.

Separately, in the TOUCH_SLOP_DEFAULT branch mTouchSlop is assigned getScaledTouchSlop and then immediately overwritten with getScaledPagingTouchSlop, making default identical to paging. I'll drop the overwrite. Tests should cover lifting the tracked finger then moving the other past slop, and that default and paging slops differ.